The applied-jobs screen code uses cryptic local names. The parsed "jobsApplied" array is called `con`, the empty-state message view and string are `w` and `s`, and the adapter's `setJobs` takes `jobs2`. These names make the parsing and empty-state logic harder to read and review. The variables should have descriptive names that say what they hold, and behaviour must stay exactly the same. The neighbouring job screens are getting the same cleanup, so naming stays consistent across them.

Today the response handler in JobApplication reads the "jobsApplied" array into `con`. It replaces `CvSession.getInstance().appliedJobs` with a fresh list and appends each `JobPosting` whose `jobID` is not zero. When that list is null or empty, the activity switches to `empty_layout`. It fetches the `diplayMessage` TextView into `w` and the default applications string into `s`. It passes them to `CvSession.setTextViewText` and then sets the shaped Arabic text. The adapter's `setJobs(jobs2)` assigns the list and calls `notifyDataSetChanged`. None of this is wrong, but `con`, `w`, `s` and `jobs2` tell a reader nothing.

I want a purely local rename: `applied` for the array, `messageView` and `message` for the empty-state pair, and `newJobs` for the setter parameter. `messageView` matches what I'm using for the same empty-state TextView in JobsList, so the screens read alike. I'm keeping the layout id `diplayMessage` as it is even though it looks misspelled. Changing a resource id would reach into the layout and other activities, which is outside a variable-naming pass. The odd pattern of calling `setTextViewText` and then `setText` again also stays; this pass doesn't change behaviour. In the setter, the parameter name `newJobs` doesn't collide with the field `jobs`, so the plain assignment still targets the field.

Every name is scoped to a block or method, so nothing outside the file changes. A compile check plus a run that parses a jobsApplied payload should pin things down. Zero-id entries should still be skipped, and an empty result should still show the default message.